The ExecutiontimePackage interface does not expose every reference its model defines. Code cannot get, through the package accessors or the Literals constants, the ExecutionTime reference to the ECU, the ExecutionTime reference to its memory section locations, or the MemorySectionLocation reference to provided memory. Callers using reflective EMF access, such as eGet, feature comparisons or notification filtering, have no typed handle for these features. Every feature of these classes should be reachable the same way the existing ones are.

Right now the package interface declares getExecutionTime_ResourceConsumption, getExecutionTime_ExclusiveArea, getExecutionTime_HardwareConfiguration and getExecutionTime_SoftwareContext for ExecutionTime. For MemorySectionLocation it declares only getMemorySectionLocation_ExecutionTime. The Literals interface mirrors exactly those. The ECU reference, the memory-section-locations containment and the provided-memory reference are missing from both, so anything that needs those EReferences has to look them up by name.

The fix follows the pattern the interface already uses. I add an accessor next to its siblings and a matching Literals constant that is initialised from eINSTANCE. I keep the ordering consistent: Ecu goes after ResourceConsumption, and MemorySectionLocations goes between HardwareConfiguration and SoftwareContext. That looks alphabetical after the inherited ones, so the constants line up with the accessors. The same gap exists in sibling packages. HeapUsage and ECUMapping are each missing an Ecu accessor, and InternalBehavior, CompuScale and others are missing references too, so I fill those in together. A reflective lookup then behaves the same across packages.

The interface needs implementing methods in the package implementation class. They should return the right entries from each EClass's eStructuralFeatures, and the index positions have to be checked against the real feature order. Otherwise the literals initialise to the wrong reference or throw when the package loads. The generated model classes probably need a look to confirm the features really exist. A test should get each new literal and check that it is non-null, that its name is correct, and that its containing class is ExecutionTime or MemorySectionLocation as expected.